The reward-video load helper takes the broad ad-load callback type and starts the ad through the launcher's old launch entry point. It should hand the launcher the same failure/dismiss listener the rest of the reward flow uses, and it should stop being public API outside the module.

Today loadAndRenderLocalRewardAd is public. It takes an AdLoadCallbacks and, on AdLoadResult.Success, casts result.ad to LocalRewardAd and calls launcher.launch(adInfo, callbacks). A Failure with code 200 goes to onSuccess, and any other code goes to onFailure. The reward callback is moving to an AdFailureListener, with onFailure and onDismiss. So I narrow the parameter to AdFailureListener and call the launcher's render method instead of launch. I still need to check that render accepts that listener type. I keep everything else as it is: the cast that throws ClassCastException on a different ad type, the rule that a Success calls neither lambda, and the 200 handling.

I also make the function internal so only this module can call it. Any caller outside the module will break, so I still need to check the callers and update those that pass AdLoadCallbacks.

Tests should check three things. On success, the exact listener object reaches render and neither lambda runs. A failure with code 200 calls only onSuccess. Any other code calls onFailure with that code.